The bulk insert code, like the statement and connection code around it, refers to the TDS connection's packet input and output by names that say something else. The input is typed as connection information and held in a field called a "session". The output is typed as a database and held in a field called "state". Anyone reading the row rollback logic in bulk insert cannot tell that it is rewinding the outgoing packet buffer. We want these objects named for what they are, everywhere they are used, with no change in driver behaviour.

Right now the bulk insert operation takes two objects from the TDS connection in both of its constructors, the one for a plain source and the one built from a statement source. It gets `tdsSession` from `tdsConnection.getSession()` and `tdsState` from the public `tdsConnection.state` field. It then passes both, in that order, to `TdsReader` and to `TdsBulkRequest`. Before each row it saves `position`, `offset`, `rowStart`, `rowEnd` and `columnIndex` from `tdsState`. If `nextRow()` throws, or the later catch block runs, it writes those values back, so a row that fails part way leaves the stream on a clean row boundary. On a broader failure it calls `tdsState.reset()` so the connection stays usable.

The comment on `TdsConnection` already says what these objects really are. `ConnectionInfo` is the packet input built over the raw input stream. `SqlServerDatabase` is the packet output built over the raw output stream with the packet size. Only the names are wrong. A reader sees "rewind the database state" when the code is actually rewinding the writer's buffer pointers. The fix is to rename the types to `TdsPacketReader` and `TdsPacketWriter`. The connection's members become `packetReader` and `packetWriter`, with matching getters, and every holder of these objects uses the same two names.

I could keep the class names and only rename the local fields, or the reverse. Either way, one half of the confusion would stay, and call sites would read like `ConnectionInfo packetReader`. Doing both together across `TdsConnection`, `SQLServerImplConnection`, `SQLServerStatementImpl` and this class keeps the vocabulary consistent. In this class I keep reading the writer straight from the connection's public field, as the old code did with `state`. The reader stays private on the connection, so I get it through `getPacketReader()`.

The main risk is argument order. Every constructor that takes these objects, including `TdsReader`, `TdsBulkRequest`, `TdsCommand`, `TdsCursor`, `TdsStatementContext` and `TdsSyncToken`, took the input object before the output object. The new names must keep that order: the connection, then the reader, then the writer. Both types are distinct classes, so a swap would probably fail to compile rather than misbehave silently. Still, I want to check each signature after the rename. The five saved pointer fields must all move to the writer together. If one of them is still read from the wrong object, the rollback would only restore part of the state.

Other things need to change as well. The imports in the TDS package must follow the renamed types. The connection's construction code and its comments must use the new names. The statement and connection classes need their public fields renamed, since other code may reach them directly. Any file that still refers to `getSession()`, `getDatabase()`, `getConnectionInfo()` or `.state` needs a look, because those methods and the field will no longer exist under those names.

For testing, the build itself catches most mistakes. Beyond that, I want a bulk load that includes a row which fails conversion part way through. It should show that the remaining rows are still sent and counted, which proves the pointer save and restore now works against the writer. A forced failure should show that the connection accepts a normal query afterwards, which exercises `reset()`. Ordinary statements, transactions and cursors should run unchanged, since their request objects now get the renamed pair.